The helpers that show a shop's opening and closing times as localized short strings call formatting through unclear names (`c.h(i.SHORT)`). No one can tell what format they produce. The code should use the clear threetenbp formatter API, like the rest of the date code, with no change in behaviour.

Right now `openTimeLocalized` and `closeTimeLocalized` take `openTime` or `closeTime`, run it through `parseLocalTime`, and format the result with `c.h(i.SHORT)`. The imports `Pg.c` and `Pg.i` say nothing about what they are. Elsewhere in this change `c.i(pattern)` becomes `DateTimeFormatter.ofPattern(pattern)`, so `c` is very probably threetenbp's `DateTimeFormatter` and `i` is probably `FormatStyle`. That makes `c.h(i.SHORT)` most likely `DateTimeFormatter.ofLocalizedTime(FormatStyle.SHORT)`. I'll import the real types and call that method by name.

Some sibling files use import aliases such as `LocalDate as e`. That would just keep the unclear names, so I'm using the plain names here.

The null behaviour must not change: a missing or unparseable time still gives null through the safe calls. `toCalendarDayOfWeek` stays as it is. The shop detail screen that imports these helpers probably needs a quick check that it still compiles.

A test should fix the locale and check that a parseable time formats the same as `ofLocalizedTime(FormatStyle.SHORT)`. It should also check that a null or bad input returns null. Tests will probably need threetenbp initialised, for example through `AndroidThreeTen`.